ServiceFactory2 currently depends on an interface called vx2, both as its own supertype and as the type of the eight dependency holders it takes in its constructor. Nobody can tell what that name means, and it ties the factory to a private abstraction. The factory should use the standard javax.inject Provider type so it works cleanly with ordinary dependency-injection wiring.

Right now ServiceFactory2 implements vx2 and keeps eight public final fields, providerA through providerH. Each is typed as vx2 of some service: SessionData, LazyService, ServiceConfig, ServiceMonitor, ServiceStorage, ServiceLoader, ServiceNotifier, SessionState. The constructor takes the same eight vx2 parameters and assigns them. The meaning of vx2 is unclear, but its shape is a plain provider, so the standard javax.inject.Provider fits. It is better to switch to it directly than to rename vx2 or wrap one type in the other.

I'll import javax.inject.Provider and change the implements clause, the field types and the constructor parameter types. Field names, the order of the parameters and the assignments stay as they are. The class implements raw Provider, just as it implemented raw vx2, so the get method keeps its current return type. That method's body and its calls into the providers need a look to make sure they call Provider's get and not a vx2-specific method. Every caller that builds ServiceFactory2 with vx2 instances has to pass Provider instances instead. Those are probably other generated factories or a component, so they have to change together with this class. A test should build the factory from simple Provider lambdas and check that get returns an object wired from those providers.